FlowerScene2 keeps a portrait field that it sets in its constructor and in setEnabled but never reads. That suggests orientation changes its layout, which it doesn't. Drop the dead state so the class is honest about treating both orientations the same, and bring Sky in line the same way.

Right now the FlowerScene2 constructor assigns this.portrait, and setEnabled does nothing except overwrite it. Its comment says it "only stores the flag." Within what I'm touching, nothing reads the field. The baseX layout in the constructor depends only on i and BACK_COUNT, not on orientation. The field is dead, and it misleads anyone who assumes portrait mode lays the flowers out differently. I'll delete the field and both assignments.

I'm keeping the portrait parameter on the constructor and on setEnabled. Callers probably pass it to every layer uniformly, so changing the signature would ripple out for no gain. setEnabled stays as an empty method, and its doc comment will say there's nothing to do because the layer looks the same in either orientation. Sky has the identical pattern in its constructor and setOrientation, so it gets the same cleanup.

I still need to check that nothing else, such as a subclass or reflection, reads portrait. Behaviour shouldn't change, so the existing rendering checks are enough.